Some callers hold a list of populated assessables that come from several answer sheets, and some of those sheets are frozen. For each assessable they need its risk, control or cause as it was when its own sheet was frozen, and the current version when the sheet is not frozen. Today the assessables can only be resolved against one point in time for the whole list, or against current rows. The wanted result is each business object keyed by its populated assessable's handle, so that frozen assessments keep showing the data the assessor actually saw.

The class object can already turn a collection of assessables into business objects. The batched path takes a single marker Timestamp for the whole set, and null means current rows. Its documentation says it groups the assessables by pointer tag, runs one query per non-empty group, and keys the result by the tagged pointer handle. That fits one shared point in time. It cannot handle a mix of sheets where each frozen sheet has its own frozen time. The result is also keyed by the pointer, so a caller holding populated assessables would have to map the results back itself.

I'll add an overload that takes the list of PopulatedAssessable and a map from AssessmentAnswerSheetHandle to AssessmentAnswerSheet. For each assessable it looks up the sheet, reads getFrozenTime, and calls getAssessableAsBusinessObjectIfExists with that time. The result is keyed by the populated assessable's own handle. I could batch by grouping the assessables on distinct frozen times and reusing the grouped query for each time. But frozen times are probably close to unique per sheet, so that grouping saves little and adds complexity. Resolving each item one by one is easier to get right. It costs one lookup per assessable, which I accept here.

There are several edge cases. A null sheetMap, a sheet missing from the map, and a sheet that is not frozen all give a null time, which falls back to current rows. An assessable whose business object no longer exists comes back null and is left out of the map, so callers must handle a missing key. The new overload has a Map as its second parameter, so the existing delegating call that passes a bare null would probably become ambiguous. I'll cast it to Timestamp so it keeps selecting the marker-time variant. The interface on PopulatedAssessable's class object needs the matching declaration. The related additions for recommendation authorship and certification responses are being done alongside.

Tests should pin down several cases. Two assessables on differently frozen sheets each get their own historical version. An assessable on an unfrozen sheet gets the current version. A null sheetMap gives current versions for all. Non-existent objects are omitted. Keys are populated assessable handles, not pointer handles. The old three-argument call with a null time still reads current rows.